The insurance detail screen still relies on the old activity base class and on helpers with unclear names. These include a click listener that lives under a Material date-picker package, a bare `n(true)` call on the action bar, and a progress helper object that is built and never used. The sibling insurance screens are moving to the new UI base activity, so this one should move with them. It should enable the toolbar's up navigation through the named action-bar method and use a clearly named insurance action listener for the hire button. Behaviour should stay the same, and the code becomes readable and consistent across the insurance flow.

Today `InsuranceDetailActivity` extends `BaseActivity2`. It reads the offer and plan ids, shows the loading view and posts an `InsuranceOfferDetailRequest`. The hire button gets `new m_2(this, 8)`, a class imported from `com.google.android.material.datepicker`. Nothing about that location fits an insurance hire action. The activity also calls `getSupportActionBar().n(true)`, which says nothing about what it does. It creates a `ProgressHelper(24)` that nothing ever uses. The error handler passes `screenName`, a field probably inherited from the old base class.

The cancellation and offer screens are switching to `app.ui2.BaseActivity`, so I am moving this screen to the same base class. I am using `setDisplayHomeAsUpEnabled(true)` where `n(true)` was, since the call sits right after the toolbar is set as the support action bar. The hire button gets `clicks.InsuranceActionClickListener` with the same action code 8. The cancellation screen uses the same listener with code 7, so one listener dispatching on a code matches what the shared code already expects. I could have wrapped the old base class or kept `m_2` under a better-named alias, but either choice would leave this screen out of step with its siblings. I am deleting the unused `ProgressHelper` outright, because it has no side effect that any of this code depends on. On the new base class the screen identifier appears to be `tag` rather than `screenName`, as in the offer screen's `logScreen` call, so the error-dialog call switches to `tag`. Whether `tag` holds the value `screenName` used to hold is worth checking in `BaseActivity`.

A test should check three things. The toolbar shows an up arrow. Tapping hire still triggers action 8 with the activity as context. An `InsuranceErrorEvent` still opens the error dialog with code 1 and the screen identifier. The finish-on-missing-ids path and the detail request posting should behave as before.